Commands run through the loopback SSH test server inherit the machine's SHELL variable, so anything that reads SHELL behaves differently from one developer or CI box to another. Tests need a fixed, predictable login shell of /bin/sh, whatever the surrounding environment holds.

Today the commandFactory in LoopbackSshServer wraps the command from ProcessShellCommandFactory and, in start, overrides only HOME on the StandardEnvironment so it points at root. That keeps writes under ~ inside the test's folder. Every other variable, SHELL included, comes through from wherever the server process runs. Anything under test that picks its shell from SHELL may therefore get zsh, fish or nothing at all, and results then depend on the host.

The HOME override is the obvious pattern to follow, so I set SHELL to /bin/sh at the same point, right before delegating to command.start. The cast to StandardEnvironment already exists, so no new plumbing is needed. I also extend the comment so it says both variables are pinned. /bin/sh is the one shell path I can count on being there on any Unix test host. The interactive shellFactory is a separate path that this wrapper does not touch. A test should run a command that echoes $SHELL and check that it prints /bin/sh even when the outer environment sets it to something else.